When I switch to another bottom tab and come back, the home page is built again from scratch and its category tabs lose their place. The items in the horizontal category menu also do not always pick up their screen-based width. The page's periodic 5-second task should start with the fragment and stop when it is destroyed, so nothing keeps running after the page is gone.

Right now onCreateView inflates index_fragment01 on every call and runs initView and initListener again. Returning from another tab therefore rebuilds the page and resets the category tabs. The fragment already keeps its view in a field, so I can return that cached view whenever it is non-null and skip the rebuild. I still need to check how the host swaps tabs. If the old view is still attached to a parent when onCreateView returns it, adding it again would fail.

The width fix for the menu items runs in a Runnable posted on each item view returned by horizontalAdapter.getView. Those views are probably not attached yet, so the Runnable may never run. Posting on lin_menu, which is on screen, runs it reliably. I will schedule timerTask every 5000 ms from onAttach and cancel the timer in onDestroy. A cancelled Timer cannot be scheduled again, and the same TimerTask cannot be scheduled twice. If this instance can be attached again after destroy, that needs a look. A test should cover switching tabs and coming back with the tabs unchanged, correct item widths, and the timer stopping after destroy.